Reporting a problem from the add-problem screen no longer compiles against the reworked service layer. The report call takes a dedicated parameter type for the report endpoint, and the RPC response type is now generic. The add-problem view model needs to build again so problem reports and the fallback error path keep working as before.

Right now AddProblemViewModel builds a ProblemParams from the phone number, the base64 image, the description and the other fields, and passes it to createProblemService().report. The problem service now declares report as taking a ProblemReportParams. That class has the same fields in the same order: phone number, image, description, category, address, summary. So the fix is only to switch the import and the constructor at the call site. The arguments stay as they are. I keep ProblemNewParams untouched because reportNew still takes it.

The other break is in the update path. A 2xx response with no result gets wrapped as RpcException(updateResponse.body() as RpcResponse). RpcResponse now takes a type parameter, so the bare cast no longer compiles. I don't know the payload type at that point, so RpcResponse<*> is the honest cast. It matches the star-projected response that reportProblemRpcErrorLambda now takes. I still need to confirm that RpcException accepts a star-projected RpcResponse. A test should check that a report request serialises the same fields as before, and that a successful update without a result still reaches the listener as a failure wrapping an RpcException.